The RDS mojibake-repair code spells out `java.nio.charset.Charset` and `java.nio.CharBuffer` by their full names, even though `Charset` is already imported. This makes the code noisy and inconsistent. It should read cleanly with normal imports, and its behaviour should not change at all.

In `fixRdsMojibake`, the windows-1252 fallback calls `java.nio.charset.Charset.forName` by its full name. `tryMojibakeCharset` declares its parameter as `java.nio.charset.Charset` and wraps the input with `java.nio.CharBuffer.wrap`. The file already imports `java.nio.charset.Charset`, so the full names add nothing. `CharBuffer` just lacks an import. I'll add `import java.nio.CharBuffer` and use the short names in all three places. I'm choosing imports over a typealias or helper because that matches how the other imports in the file are written.

This is purely a rename in source, so the logic stays as it is. ISO-8859-1 is tried first and windows-1252 is the fallback. There are two repair passes. The encoder still reports unmappable characters rather than writing '?', and bytes are still decoded as UTF-8. Existing tests of the mojibake fix should pass unchanged. I don't need a new test. The only thing to confirm is that the file compiles and nothing else named `CharBuffer` is already in scope there.